Sprite publishes the width of the last measured text under two misleading static names. frameSize sounds like an animation frame and lastLines sounds like a line count, yet both hold a pixel width. Readers of the result screen and the label clamping misread them. Replace the pair with one clearly named width field.

Today measureText computes the widest line's pixel width and assigns it to both frameSize and lastLines. It computes lastTextHeight from the line count times lineHeight plus lineGap, minus one gap. The field comments admit the duplication: lastLines exists only because the result screen reads it there. That name already fooled its reader. In Input the value lands in a local called lines and is divided by 18 to count particles, as if it were a line count. I prefer one field named for what it holds, next to lastTextHeight, over keeping an alias or renaming only one of the two.

Every reader has to move over. That means Actor's label clamp, which uses half the width; both result-screen loops in Input; and SpriteTest. The arithmetic in those places keeps its current form, and only the field name changes. Other callers across the project still need a search. The test should keep asserting that each wrapped line measures no wider than 80.